Our view-binding classes, BookChannelView_ViewBinding among them, look up their views through butterknife.a.e_2.b. That helper's name says nothing, so anyone reading or debugging a binding can't tell what the call does or which ButterKnife behaviour it stands for. The bindings should call ButterKnife's documented internal helpers instead, so their intent is plain. Each binding must still bind the same field to the same R.id with the same type and failure message, and behaviour must not change.

Right now the BookChannelView_ViewBinding constructor fills eight fields through butterknife.a.e_2.b. Each call passes the source view, an R.id, a description such as "field 'titleView'", and the expected class: TextView, LinearLayout or RecyclerView. From its arguments this looks like a required, typed lookup, the same thing ButterKnife's Utils.findRequiredViewAsType does. Sibling bindings such as the title bars also call e_2.a with no class argument, which matches findRequiredView, and e_2.c on an already-found view, which matches castView. Their click listeners subclass butterknife.a.a_2 and override doClick, which is the shape of DebouncingOnClickListener.

The fix is a mechanical rename to the readable API. I'll keep every id, description string and class literal exactly as it is, so the error messages on a missing view or a wrong type stay the same. I'm not going to fix this by adding a local wrapper that keeps the e_2 name, because that would preserve the indirection. This file uses a fully qualified name inline rather than an import, so I'll keep that style and write butterknife.internal.Utils.findRequiredViewAsType in place. In files that import e_2, I'll swap the import for Utils instead.

Other bindings need the same treatment in the same pass: BookExclusiveView, KMWalletTitleBar, KMSubTitleBar, KMUserAvatar and probably more. Otherwise some files keep the old names and some use the new ones. Once nothing references the butterknife.a classes any more, I should check whether they can be deleted. A useful test inflates a layout and confirms each field binds to the right type. It should also confirm that a missing id still throws with the "field 'x'" description.